Argument checks in the auth model classes, including AuthRequest, go through an opaque helper, b_2, with single-letter methods g and k. Readers cannot tell what each check enforces. The checks should use the standard, clearly named Play Services precondition helpers, without changing behavior.

Each AuthRequest constructor keeps none of its arguments. It only hands them to b_2. Strings go to b_2.g and the callback goes to b_2.k. The rest of the package uses these helpers in the same way, so g is probably the not-empty string check and k the not-null check. I still need to confirm that before swapping them. If g only checks for null, then Preconditions.checkNotEmpty would start rejecting empty strings that are accepted today.

I am replacing the calls one for one, g with checkNotEmpty and k with checkNotNull, rather than adding a local wrapper. The Preconditions class already exists and is widely recognized. The class comment that names b_2 needs updating, and so does the import. The same swap applies across the other model classes, and any remaining u9.b_2 imports should be checked. A test should confirm that a null or empty value, or a null callback, still throws as before, and that valid arguments still construct.